The main menu screen creates its menu command with a bare number as the command type. A reader has to know MIDP's numbering to see that it is an OK-type command. The value should be written so its meaning is clear, with no change in how the menu behaves, matching the cleanup of such literals elsewhere in the UI code.

MainMenuScreen builds menuCommand as an AppCommand from Strings.get(28), the literal 4 and priority 1. It then makes that command the default command of playItem. In javax.microedition.lcdui.Command, type 4 is OK, so the behaviour is correct. The number just hides that. Styles has the same problem for okCommand and cancelCommand, and FormScreen and Widget use raw layout masks like 0x30. Those are being switched to named constants in the same effort, so this screen should follow suit.

I'll import javax.microedition.lcdui.Command and pass Command.OK. The priority stays 1. I'm not giving AppCommand its own constant, because the standard MIDP name is what readers will recognise and what the other files use. The value is the same, so the command's type, its place on the soft keys and what playItem does on fire should not change. A test should only confirm that menuCommand still reports type OK and priority 1.